The feedback middleware imports RxJava's Observable under the alias p_2, so every effect signature reads like "(p_2<Action>, () -> ApplicationState) -> p_2<out Action>". The name tells a reader nothing. It hides that these are plain RxJava streams, and it doesn't match how the type is normally written elsewhere. The file should use the real type name everywhere, so the effect declarations and the overridden effects list read clearly. Readability should improve without any change to behaviour, to what the middleware exposes, or to the analytics, navigation and email effects it produces.

The middleware declares six private effect lambdas: onLeaveFeedbackTapEffect, onRateAppTapEffect, onLeaveFeedbackCloseTapEffect, leaveFeedbackDialogOpenedEffect, onContactUsCloseTapEffect and onSendEmailTapEffect. Each is typed as a function from a stream of Action plus a state getter to a stream of out Action. It also overrides the effects list with that same function type as its element type. The stream type is everywhere spelled p_2, which is io.reactivex.Observable brought in through an import alias. Each lambda filters with ofType, runs side effects in doOnNext, and ends with switchMapEmpty.

Only the naming is wrong; the code works. An alias like p_2 makes a reader jump to the import block to learn what the type is. It also makes the signatures look like some custom wrapper instead of the RxJava type. The lambda bodies call standard Observable operators such as ofType and doOnNext, which confirms the alias is just Observable renamed. Why the alias is there at all is unclear to me. Nothing in the file seems to need it to avoid a name clash.

The fix is to drop the "as p_2" alias from the import and write Observable in every signature. I also considered a typealias for the whole effect function type, which would shorten all seven declarations. That would still introduce a new name. The override of effects also has to match the type the Middleware interface declares, and spelling it out keeps that match obvious. So I'll use the plain type and keep the full function types as they are.

Edge cases are few, but one matters. I must check that no other Observable is already imported or declared in this file, because then removing the alias would leave an ambiguous name. The file's visible imports are app.verify.Verifier, app.strings.ResourceStrings, preferences.Preferences and action.Middleware, and none of them is an Observable. Every use of p_2 has to change together, including the nested one in the List element type of effects. If one is left behind, the file won't compile. The lambda bodies, the parameter names actions and state, and the order of the effects in the list all stay as they are.

No other file should need changes. An import alias only exists inside the file that declares it, so callers only see the Middleware interface and the effects property. Those types don't change, because p_2 and Observable are the same type. If some other file in the project uses the same alias trick, that is worth a separate look, but it doesn't block this.

As for tests, this is a pure rename of a local alias, so compiling is the main check. Existing middleware tests should keep passing unchanged. If a test exists, it should check that effects still has the same six effects in the same order. It should also check that, for example, a RateAppTap action still triggers the rating side effect and emits nothing, since each chain ends in switchMapEmpty.